The touch input class is full of bare numbers: the count of touch slots, the length of each slot's point history, and the 1/2/3 event kinds that the surface view passes for down, move and up. They are repeated in array sizes, loops, the reset routine and the switch cases. Nothing ties them together, so changing the slot count means hunting down every copy, and call sites that pass a plain 1 or 3 are hard to read. I want these sizes and event kinds expressed once, by name, and shared with the callers, with input behaviour unchanged.

Today TInput sizes its state by hand. TouchPoint is allocated as 8 by 1024, and Timer, FirstCheck, Use, Push, Up and CurrentFrame are each 8 long. Init and the reset routine both rebuild these arrays with the same literals. Add switches on pKind with case 1, case 2 and case 3. Process and the three windowed-length helpers loop to 8 or to 1024. The surface view calls TInput.Add with raw 1, 2 and 3 for down, move and up.

The problem is duplication, not wrong behaviour. The slot count 8 appears in about twenty places and the history length 1024 in eight. If someone raises the slot count in the declarations but misses a loop bound in Process or in the down or up search, some slots never get cleared or searched. The event kinds are worse, because nothing in TInput's signature says what 1 or 3 means, so the surface view reads as arbitrary numbers. The same pattern shows up elsewhere in the engine: blend mode values in TDraw, alignment codes in TNumber and the banner call, the sprite group count of 3 in the module bridge, and the update step compared in the HTTP code. So I'm handling this through the shared TDefine class rather than adding private fields to TInput.

I'm using TDefine.MAX_TOUCH, TDefine.MAX_POINT, TDefine.TOUCH_DOWN, TDefine.TOUCH_MOVE and TDefine.TOUCH_UP. These replace the literals in the field initialisers, in Init, in the reset routine, in every loop bound and in the switch labels. A local constant inside TInput would also remove the repetition, but the surface view needs the same event kinds, and a single home keeps the two sides from drifting. I still need to check that TInput can reach TDefine. It probably sits in the same engine.app package, since the view imports both from there.

Using these names as case labels constrains how they are declared. They must be static final int compile-time constants, not values computed at startup, or the switch will not compile. Their values must be exactly 8, 1024, 1, 2 and 3. Anything else changes the input protocol or the memory footprint. The surface view passes its Android pointer ID as the slot argument, so a different slot count would also change which pointer IDs fit. I'm not changing that mapping now.

Besides TInput, the surface view's calls to Add switch to the named kinds: the down and pointer-down cases, the up, cancel and pointer-up cases, and the move loop. It will need an import of TDefine. The other engine files get the same treatment for their own literals. Each of those needs its constant values checked against the numbers they replace: 0, 256, 512, 768 and 1024 for blend modes, 0 through 8 for alignment, 3 for sprite groups and 3 for the update file step.

A test should show that nothing observable moves. With the defines in place, the arrays should still be 8 slots by 1024 points. A down event should still claim the first unused slot and zero that slot's whole history. A move should still attach to the active touch with the smallest Manhattan distance, falling back to index 0 when none is active. An up should still release its slot. The windowed length helpers should still stop at the first sample older than the window. Feeding the same sequence of Add calls before and after should give identical IsUse, IsPush and IsUp results and identical move lengths.